The pixel-to-physics scale of 40 is hard-coded as a bare literal in many places: pickups, crushables, the truck, level terrain and camera logic. Changing the scale, or even finding every place that depends on it, is error-prone. I want one shared definition of the ratio that all these conversions use, with game behaviour left unchanged.

In Pickup the body position is set from xPos / 40f and yPos / 40f. The visibility check in drawOnBatch compares xPos against truckX * 40, because truckX is in physics units. The same factor appears across Crushable, Truck and Level, sometimes as 40, sometimes as 40f or 40.0f. If one site drifts, the physics bodies and the sprites stop lining up. The engine already has a BikePhysics class, so I'll reference a PTM_RATIO constant there through a static import. That keeps the expressions short and gives every caller one definition, instead of each class keeping its own local copy.

For Pickup the change is only the three conversions. The 1000-pixel draw cull stays a pixel threshold and should not be scaled. I need to confirm that PTM_RATIO is a float equal to 40. If it were an int, an expression like xPos / 40.0f in Crushable would behave the same as now only where the operands are already float, so I'll check the types. A test should confirm that a pickup at x = 800 still gets a body at 20 units, and that the culling boundary is unchanged.